DiscoveryFrag overrides a title-bar setup hook, but the base fragment's status-bar setup hook has a different name, so the show-back title handling and ImmersionBar setup run only if something still calls the old hook. The fragment should hook into the same lifecycle step that sibling fragments now use.

DiscoveryFrag currently overrides initTitleBar(). That method reads showBack from the arguments that newInstance stores. Depending on the flag, it toggles which title view is visible and sets up ImmersionBar. If the arguments are null, it leaves both views alone and sets up no ImmersionBar. Sibling fragments such as StationAccessFragment and StationInfoFragment are moving their overridden hook to initImmersionBar(). So the base class probably drives status-bar setup through that name. I need to check that in EventBaseFragment, and check whether initTitleBar is still called anywhere.

I am renaming the override and leaving the body as it is. Copying the body into a second method would mean two entry points that could both run. The javadoc on newInstance names the method that reads showBack, so it has to change too. A test should create the fragment with showBack true and with false, and check that the right title view is visible after setup. It should also check that a fragment with no arguments changes neither view and does not crash.